The agenda list's item click handler calls unnamed methods, c(position) and a(position), on the sticky-header list. No one reading the handler can tell what they do. The handler should fetch the clicked item and select its position through the list's ordinary, readable API. Click behaviour stays unchanged: the click is always logged, and only type-11 items are selected.

Today the handler casts agendaList.c(position) to CalendarEvent. If the item is non-null with itemType 11, it calls agendaList.a(position). From context, c(position) looks up the item and a(position) moves the list to that position, but the names are unclear. The same list setup is being moved to descriptive calls elsewhere, including addFooterView, setOnItemClickListener, setOnScrollListener and getHeaderViewsCount. So I'll write the handler against the wrapped AdapterView: getWrappedList().getItemAtPosition(position) to read the item and getWrappedList().setSelection(position) to select it.

The scroll listener and the letter-jump listeners get the same getWrappedList() treatment, so all item lookups and jumps read the same way. The null check and the type-11 test stay as they are, and VdsAgent.onItemClick still runs first. A null item skips the type check. A test should check that a type-11 item selects its own position, that other types and null items select nothing, and that the click is logged in every case.